Reading `getKeysNear` in `Keyboard` is confusing. The clamped x value is stored under a row name and the clamped y under a column name, which is backwards. The proximity lookup it calls is named just `a`. I want clear, accurate naming with no change in behaviour.

Today `getKeysNear` clamps x to 0..columns-1 and stores it in `centerRowIndex`. It clamps y to 0..rows-1 and stores it in `centerColumnIndex`. Since x is bounded by the column count, it is really a column position, so both names say the opposite of what they hold. The call then goes to `proximityInfo.a`, a name that says nothing about what it returns. I could just swap the two local names. But naming them `clampedX` and `clampedY` matches the parameters and the existing comment, and it avoids any row/column confusion.

I will also give the proximity info method a descriptive name, which means renaming it where it is declared. Every other caller of `a` still needs checking and updating. Behaviour must stay identical. The argument order stays x then y, and the clamping expressions are unchanged. So x=-5 still becomes 0, and a grid with zero columns or rows still yields index 0 because `Math.max(0, …)` wins. A test should pin down negative, oversized and zero-size cases and confirm the same keys come back.